A dungeon does not survive leaving the app. Each slot's player and islands are written to storage, but the dungeon the player is exploring is not. After a restart, the player still knows it was inside a dungeon, yet its floors, the hero's position on them and the progress made are gone. The current dungeon should be stored with the slot and brought back when the game resumes. A new dungeon should be made only when there is nothing to restore.

The persistence manager writes a slot's player and each of its islands as files under the slot's directory, plus a cemetery file in the app's files directory. Every write goes whole to a temporary name first. There is no dungeon file at all, so the player's currentDungeonId and currentDungeonType point to nothing after a reload. A player is in at most one dungeon at a time, so I'll keep a single dungeon file per slot and not key it by id the way islands are. The slot directory already gets removed recursively in deleteSlot, so a deleted slot loses its dungeon with no extra work. The load gives back null when there is no file, the same way island loading does.

Because the file is not keyed, an old dungeon can outlive the trip that made it. So GameVM's loader should accept the saved dungeon only when its id matches the player's currentDungeonId and return null otherwise. DungeonVM.setup then tries the dungeon already on screen, then the saved one, and finally generates a new one from the entered type and the island's level and name. Whenever the dungeon changes, it saves both the player and the dungeon. The dungeon model must be serialisable through the same read/write path as islands, and that still needs a look. A test should round-trip a dungeon through save and load, and show that a saved dungeon with a different id is ignored.